The local variable and parameter names in ClientResponse are hard to read. Every method that reads the connection field copies it into a local called `cwd`, which suggests "current working directory" rather than a connection. The string helpers take `str`, the inner data holder's setter takes `obj`, and the HTML error-code parsing passes values through `html2` and `html3`. Anyone reading or debugging the class has to stop and work out what each name holds. I want these names to say what they hold, with no change at all to behaviour, signatures visible to callers, or error messages.

In ClientResponse, each connection-backed accessor follows one pattern: copy `this.connection` into a local, check it for null, call one HttpURLConnection method, and turn a RuntimeException into an IOException with the message "Http connection doesn't exist or has been closed." The accessors are getContent, getEntityInputStream, getErrorStream, getStatusMessage and getURL; getCookies, close and getStatus read the field the same way. The local is always named `cwd`, which reads as a working directory and has nothing to do with HTTP. I will rename it `conn` everywhere, so the name matches the field type and the same name appears in every method. I am keeping the local-copy pattern and only changing the name. The copy exists so the null check and the call see the same reference even if close clears the field in between, and inlining `this.connection` would lose that.

The other names are vague in the same way. hasContent and parseInteger take `str`. The nested holder's setter takes `obj` while the field it sets is `data`. Using `data` for the parameter lines it up with the `this.data = ...` assignment, and shadowing the field is harmless there because the assignment is qualified. In getErrorData the local `str` becomes `errorData`. In getErrorCodeAsInt the `Object obj` holding either -1 or the parsed result becomes `errorCode`. I will leave its odd Object type and the cast back to Integer alone, because the goal here is to rename, not to restructure.

The HTML branch of getErrorCodeAsInteger is where naming helps most. The first replaceAll reduces the page to the text inside the first h1, and the second reduces that to the digits following "HTTP ... Status". The comment already walks through "HTTP Status 404 - Not Found" becoming "404". Calling the intermediates `heading` and `statusDigits` makes the code read like that comment, where `html2` and `html3` only told you how many steps had run. The regexes stay exactly as they are.

Parameter names are not part of the Java binary interface, so callers of hasContent, parseInteger and setData are unaffected. The one possible catch is reflection or anything compiled with parameter-name retention. That probably doesn't apply here, but a quick search for reflective use is worth doing. Nothing outside this file needs to change.

I have to be careful not to rename `e` or `th` in the catch blocks, or `result`, `cookiesLst` and `headerFilds`. Those are outside this pass. The misspelled `headerFilds` is tempting, but I will leave it so the change stays about the confusing names only. I also need to check that no new name collides with another local in the same scope. For example, `errorCode` must not clash with anything else in getErrorCodeAsInt, and `conn` is unique in each method.

Behaviour should be identical, so existing tests ought to pass unchanged. If coverage is thin, a useful test would pin down getErrorCodeAsInteger on an HTML body like the commented 404 example returning 404. It would also check that getErrorCodeAsInt returns -1 when no code can be parsed, and that the accessors throw IOException with the same message after close. Those checks would catch a slip in the renamed locals.